The event bus class in the rxbus package refers to its reactive types and operators through short, unclear names such as c_2, e_2, l_2, q4, n4 and h6. Nobody can tell from reading it what kind of stream backs the bus, which threads events arrive on, or what subscribe and observe hand back. The aim is for the bus to be written against the ordinary, readable RxJava 2 API, like the neighbouring HTTP helpers, while posting, type filtering and threading for existing callers work as they do now.

Right now RxBus keeps one shared stream held as a c_2<Object>. The constructor builds it with e_2.U8().S8(). post pushes events in with d, hasObservers asks Q8, subscribe chains q4, n4, n6 and h6, and observe returns the result of q4 as an l_2. Going by what each call does, the stream is probably a serialized PublishProcessor. q4 filters by class, n4 with i.a.s0.d.a.c() moves delivery to the Android main thread, n6 with b.d() subscribes on the io scheduler, and h6 subscribes with a Consumer and returns a Disposable. The same name pattern shows up in RxUtil and the Retrofit interfaces, so this is one consistent translation, not a local fix.

I want each unclear call replaced by its named counterpart, in the same order and with no added operators. The field becomes a FlowableProcessor built by PublishProcessor.create().toSerialized(). The chain becomes ofType, observeOn(mainThread), subscribeOn(io), subscribe(next). Keeping observeOn before subscribeOn exactly as it stands matters, because reordering or "tidying" the threading would be a behaviour change hidden inside a rename. The public method names hasObservers, post, subscribe and observe stay as they are, so call sites keep compiling by name. Their parameter and return types become Consumer, Disposable and Flowable, so every caller that stores the returned handle or stream will need its imports updated. That is probably spread across presenters and needs a look.

A test should check several things. A subscriber for one event class receives a posted instance of that class and ignores others. The callback runs on the main thread. hasObservers turns true after subscribe and false after the Disposable is disposed. observe returns only the filtered stream, without any scheduling applied.